The post detail screen's tests cover opening a post, comments, likes, copy, report, share and deleting a post. Two everyday comment actions have no coverage: replying to someone else's comment and deleting your own. A regression in either would go unnoticed. A test is wanted that replies to another user's comment and confirms that the input prompt names that user, that the stub server records the reply under her floor with the right sender and recipient, and that the reply appears in the list. It should also delete the user's own comment and confirm that both the server and the screen drop it.

The existing test class drives the post detail activity against stub BBS handlers, using helpers such as open, adapter, row, popupClick and ScreensTestSupport.waitFor. The post deletion test already shows the pattern I need. It opens the row's popup, clicks an action, confirms with the dialog's dialog_nagetivebutton and then waits on state. Comment reply and comment deletion follow the same path through the popup's tvReply and tvDelete, so I can reuse these helpers instead of building new scaffolding.

The setup is a post by user 99, "eve", with two comments. The first is eve's "first!". The second is "second" by me. I wait until the adapter reports two normal items. Clicking eve's row and choosing reply should point the input bar at her. The hint update probably goes through a posted runnable or a focus/keyboard step, so I idle the main looper for a short fixed time before checking that the hint of bbs_note_post_edit reads "回复eve". That needs the Looper and Duration imports. Then I type "thanks", press btnSendContent, and wait for eve's comment to gain one entry in "subs". I assert that its userId is me and its toUserId is 99.

On the screen side, the reply has to land under eve's floor. I read adapter item 2, presumably because a header sits ahead of the comments. I wait until its getReplySub().getRows() has one row, then check that the item's id is eve's comment id and the row's content is "thanks". The waits matter because the reply lands asynchronously. Asserting straight after the click would race the network round trip and the refresh.

For deletion, I click my own row, choose tvDelete and confirm through the latest dialog's dialog_nagetivebutton, the same way post deletion is confirmed. I wait for the normal count to drop to 1. The post's "comments" list on the server should then have size 1, and adapter item 1 should now be eve's comment. That pins down which comment was removed, not just that the count fell. A 90-second timeout keeps a hung wait from stalling the suite. The EditText import is the only other addition this file needs.